A downloaded evidence file cannot yet be checked against the server, and a finished download cannot be told apart from one that is running or paused. Users need to verify (核验) a completed file and report the result to the server's record of that download.

Today DownloadEvidenceDB has two status values: DOWNLOADING ("1") and PAUSED ("3"). It also keeps the URL and the server's file size. It has nothing for a download that has completed, and nothing that ties the local row to the server's log of that download. The new download manager and the check model need both. The check request sent to the server carries a logId along with the SHA-1, uid, phone model and start and end times. That id has to persist with the row, so a check can be run and reported after the app restarts.

I am adding FINISHED as "2", which fills the gap between the existing codes. I am also adding a long logId column with a getter and setter, rather than keeping the id only in memory. Existing rows probably have no logId, so they need a look to make sure a missing id is handled before a check is reported. A test should pin down that a finished row keeps "2" and its logId through saveOrUpdate.